Logging out from the settings screen removes the stored uid and did, but the in-memory user id that the rest of the app reads still holds the old account's value. Logout should reset that id to zero, so no code keeps acting as the previous user.

Right now the logout response handler in SettingActivity drops "uid" and "did" from SPUtils, but nothing there touches IDAuth. The comment there says credentials are cleared even on a server error, but only once a response arrives. The current user id is probably also held by IDAuth, and nothing resets it. After logout, IDAuth.getUid() probably still returns the old account's id, and any request built from it would carry stale credentials.

I'll call IDAuth.putUid(0) and IDAuth.putDid(0) in the same spot, just before the SPUtils removals, so both stores are cleared under the same conditions. I'm not changing the onFailure path. Whether IDAuth reads from SPUtils or keeps its own cache still needs a look, but either way setting both ids to 0 explicitly makes the reset clear. In SettingTest's logout test I'll assert that IDAuth.getUid() equals 0, next to the existing checks on AGConfig.userInfo, the SPUtils keys and the MainActivity intent position.